The Firebase bridge listeners report results to callbacks as bare integers such as 200, 3006 and 3007. That makes the codes hard to read, easy to mistype and liable to drift from the shared error-code definitions the game side relies on. Every listener should report named, shared codes, and the values and behaviour should stay exactly as they are.

StorageDownloadFailureListener's onFailure ignores the exception and calls FirebaseXBridge.PerformOnCallbackErrorCodeOnce with 3007. Its comment already sets this apart from the 3006 in StorageFailureListener. The same magic-number pattern runs through the storage, database, auth, sign-in and remote-config listeners. I want every one of them to take its code from the shared com.obsavik.ErrorCodes class, so a code is named in one place and can't be mistyped. Here the fitting constant is FIREBASE_SAVE_DATA_DOWNLOAD_FAILED, which is the download counterpart of FIREBASE_SAVE_DATA_UPLOAD_FAILED.

I'm using the shared class rather than private constants in each listener, because local copies would just reproduce the drift I'm trying to remove. The key thing to verify is that each constant's value equals the literal it replaces. This one has to stay 3007, OK has to be 200, and update and remove still share 3011. A small test that asserts those values would pin the behaviour. The comment mentioning 3007 and 3006 should still read correctly afterwards.